The screen tests drive the UI in ways a user never could. They switch pager pages in code and call performClick on views directly. So a tab or row that is hidden, covered or too small to touch still passes. The tests should act the way a person taps, and they should fail when controls on screen cannot really be used.

Right now the goods-list test moves the ViewPager to item 1 with setCurrentItem, skipping the brand tab (the "\u54c1\u724c" text). Then it calls performClick on the parent of the "Shimano" text. Neither step checks that the view is laid out, visible or big enough to tap. The other screen tests have the same gap. Some of them also force a fake 1080×1920 measure/layout in settle, which can hide real layout problems.

I'll go through the shared StartSupport helper instead. It can tap by text, so the tab is reached by touching its label. It can also tap a given view, and I'll use that for the "Shimano" row. Before the tap I assert that the controls in the root are usable. I'm tapping rather than calling setCurrentItem so the tab itself is exercised. The test should still pin down that exactly one GoodsBrand reaches RxBus. Other tests that call performClick or force layout probably need the same treatment.